The binding classes for the shelf selection series item and the shelf sliders are cluttered with redundant casts, such as passing (Object)null to setTag. These casts add noise and make the constructors harder to read. They should read cleanly, with no change in behaviour.

The ShelfSelectionSeriesItemBindingImpl constructor clears the tags on coverImageView, mboundView0 and mboundView2 by passing (Object)null to setTag. The cast does nothing. View.setTag has a single-argument overload that takes an Object, and the keyed form takes two arguments, so a bare null resolves to the same call. The sibling bindings, ShelfSliderItemBindingImpl and ShelfSliderBindingImpl, use the same pattern. The slider item also casts to CharSequence before TextUtils.isEmpty, and that cast is probably unnecessary if the title and subtitle are already CharSequence or String. I plan to tidy all three files the same way.

I will drop only the casts and leave everything else alone: dirty-flag handling, setRootTag, invalidateAll and the assignment-in-expression form. Each call then compiles to the same method, so the existing binding tests or a plain build are enough to show nothing moved. A dedicated test would only prove that the tags are still null after construction.